Several content screens import an `EventTracker` class whose package differs from file to file, plus a `reactive.Observable` or `k.d_2` type. None of these resolve to a real library, so the classes do not compile. Analytics events should be sent through the Flurry SDK and the deferred permission actions should use RxJava's `Observable`. The screens, including the expense-note detail screen, need to build and report events again.

Right now `FraisDetailListNotesDeFraisContent` imports `analytics.tracking.core.EventTracker` and `reactive.Observable`. In `shareNote` it calls `EventTracker.logEvent` with the `flurry_notes_de_frais_mail_from_detail_note` string. The sibling screens import `EventTracker` from other packages: `tracking.analytics.events`, `analytics.event.tracking` and `analytics.tracking.events`. Some of them also use an odd `k.d_2` type with an `s(...)` factory. The event names are all Flurry string resources, so the real target is clearly `FlurryAgent`. I won't add a wrapper class, because that would mean choosing one of these inconsistent packages. I'll call `com.flurry.android.FlurryAgent.logEvent` directly and use `rx.Observable` instead.

In this file the change is just the import swap and the single call in `shareNote`. The event name and the point where it is logged stay the same. Other screens need the same swap. `logEventWithParams` becomes the two-argument `FlurryAgent.logEvent(name, params)`. `d_2.s(callable)` becomes `Observable.fromCallable`, which is still deferred until someone subscribes. I still need to check whether `Observable` is actually used in this file, or whether that import is left unused. The main check is that the module compiles. A test could mock `FlurryAgent` and confirm that `shareNote` logs the detail-note event exactly once.